The index quote tests only check that the 指數報價 menu lists its items, including 上市江波圖 and 上櫃江波圖. Nothing checks that opening either diagram actually draws points from its market's ticks. A blank chart for one market would go unnoticed, so both need coverage.

Today the index quote test class opens 指數報價 and asserts that the current fragment is IndexQuoteFragment and that the full list of items is on screen. It stops there, so it never shows whether 上市江波圖 or 上櫃江波圖 gets any data. I want one test that loops over both items. For each one it returns to the main menu, taps 指數報價, waits for the item, clicks it, and then waits until the fragment holds a DiagramView whose data count is above zero. I use the item name as the assertion message so a failure says which market came up empty.

ListsDetailJobsTest already has diagramIn, which walks a view tree to find the DiagramView. I'd rather reuse it than write a second copy, so it goes from private to package-visible. The data loads in the background, so I poll with TradeJobsBase.waitFor instead of asserting once. I also return to the main menu on each pass so the second market doesn't reuse the first one's fragment.